On a tablet-sized layout, when a user taps the chat's login and the login page opens beside the player, leaving the app and coming back breaks the chat. After logging in there, the channel shows the wrong membership, because an extra or leftover chat connection stays in the channel next to the logged-in one. Users should end up with exactly one chat connection, logged in as themselves.

On a wide screen the login replaces the chat in the side container. When the activity stops and starts again, onStart starts a chat, so an anonymous connection joins the channel. After the OAuth redirect, PlayerActivity.startChat creates a new ChatHandler without stopping the running one, and that leaves two connections. There is a second problem once the old connection is stopped. Its IrcConnection closes later, and ChatHandler.onDisconnect reacts to any disconnect while isConnected or isLoadingChat is true. So the late close of the replaced connection would probably set a connection error on the new handler and clear its connected state. ChatFragment.updateState also runs while the fragment has no view, because the login is showing. I would skip it then, since onStart applies the state later.

My fix has three parts. startChat calls stopChat first. onDisconnect acts only when irc == mConnection. updateState returns early when getView() is null. I prefer the identity check to a flag, because it also covers any connection that a restart replaced. The test uses the sw600dp qualifier. It opens the login, cycles pause/stop/start/resume, waits for one member, and then redirects with alice's token. It waits a while after connecting and asserts that the members of #sunnyrocket are only alice.